The sleep reset-time/feedback listener currently reports completion through onResetStart, which reads as "the request has begun" even though it fires once the feedback submission has succeeded. Its error hook, onResetError, is also oddly named. Callers need clear success/failure callbacks that say what actually happened, so they handle the result correctly.

In SleepManager, once the SleepSetFeedBackRequest work completes, the Runnable posted to the main thread calls listener.onResetStart(). That name suggests the operation is only starting, and the interface Javadoc says the same ("设置睡眠时间开始回调"). In practice it is the success notification. The error path in the protocol-response handler checks for a SleepSetFeedBackRequest and calls onResetError(errorMsg, errorCode) on the callback when it is a SleepResetTimeListener. I'm renaming the interface methods to onSuccess and onFail(String error, int errorCode) and updating both call sites. The message-then-code argument order stays the same, to match SleepSyncListener.

I could add new methods alongside the old ones. That would leave two meanings for one event, so a clean rename is better. Every implementer of SleepResetTimeListener elsewhere in the project probably still needs updating to the new method names. I'm also adding a SleepFeedbackCallback subinterface as a clearer name for status/remark submission. A test should check that success calls onSuccess on the main thread when the listener is non-null, and that a failed feedback request calls onFail with the response's message and code in that order.